In PublishPhotoActivity, the delete bar and the manager panel are held in the snake_case fields `ly_delete` and `ly_manager`. Every other bound view in the class uses camelCase, for example `lyPermission`, `tvDelete` and `recyclerPhoto`. We want these two fields to follow the same camelCase convention so the class reads consistently and passes style checks. The screen's behaviour should not change.

The activity binds R.id.ly_delete to a RelativeLayout and R.id.ly_manager to a LinearLayout, in public fields with snake_case names. Those names are used in the delete animations' onAnimationEnd callbacks, in the drag start and end handlers, in the onGlobalLayout listener that sets the manager's topMargin, and in the overDelete branch that sets the background colour. The ButterKnife binding class assigns to the fields by name and puts the field name in its error message, for example "field 'ly_delete'". If I rename only the activity fields, the binder no longer compiles.

I'll rename the fields to lyDelete and lyManager. I'll update every use in the activity, including the comment in the layout listener. In the binding class I change both the assignment target and the description string. The resource IDs R.id.ly_delete and R.id.ly_manager stay as they are, because only the Java identifiers change. The fields are public, so any other class that reads them probably also needs a check. A test should confirm that binding still succeeds and that the delete bar appears and hides as before.